When a user enters a constraints file or folder name with illegal characters, the panel goes on as if the name were fine. The problem is reported only if the name also has slashes or already exists. Invalid names should be rejected right away, with a warning that explains which characters are not allowed.

Right now the name check in ConstraintsFilePanel calls NameValidator.isValidName(name, msg) and ignores its boolean result. Whatever text it writes into msg only reaches the user if a later check fails: the slash check, or the already-exists check, which show msg in a warning dialog. A name that has illegal characters but neither of those problems passes validation silently, and its explanation is thrown away.

The fix is to act on the return value. If isValidName returns false, I show msg with MessageDialogs.showMessageDialog using m_title and WARNING_MESSAGE, the same call the slash branch makes, and return false. The later checks stay as they are. When the name is valid, msg is probably still empty, so their messages are unchanged. The comment needs rewording to match. A test should enter a name with an illegal character and no slash, and check that it is rejected with the validator's message. It should also check that a slash-containing name still produces the slash message. That may now come from the validator, if it treats slashes as illegal; that still needs a look.